MedianMeanSmoothingProcess no longer compiles against the current ExtentLookup. It still reads and stores the primary sampling map through accessor names the payload type no longer provides. The smoothing step should build again and keep its behavior: read the primary map, smooth it, and store it back under the same key.

Right now process(ExtentLookup) fetches the PropertyMap2 under SamplingMethod.PRIMARY with getProperty. It passes that map and the payload's extent to the two-argument process overload. Then it puts an IndexedValue with the smoothed map back through put and returns the same payload. ExtentLookup is probably now exposed as getValue for reading and addEntry for adding an IndexedValue. Other callers around the project seem to be moving to renamed APIs in the same sweep. I am only switching to those names. I am not adding an adapter or keeping the old names around, because that would just hide the rename.

The cast to PropertyMap2, the key, and the call to the overload all stay as they are. One thing I still need to look at is whether addEntry replaces an existing PRIMARY entry the way put presumably did. If it appends instead, later readers could pick up the unsmoothed map. A test should run process on a payload that already has a PRIMARY map. It should then check that getValue(SamplingMethod.PRIMARY) returns the smoothed result and not the original.